The profile update screen no longer compiles against the project's current networking and utility layout. It imports ApiService, AppUtils and ToastUtils from short top-level packages that other activities are also leaving. It obtains the API through ApiService.getInstance(this).getApi(). It sets threading with unclear scheduler calls on classes named j1 and e1. The nickname update, the profile update and the upload-credential request should use the same client setup and standard IO/main-thread scheduling as the rest of the app. That keeps the screen building and its network calls behaving the same as their siblings.

Today UpdateProfileActivity makes three network calls: two go through updateUserInfo and one through getUploadOSSParam. Each builds an ApiSubscriber, sets a callback (ProfileUpdateCallback with the nickname, UpdateProfileCallback, or StsCredentialCallback) and sets a result type. It then asks ApiService.getInstance(this).getApi() for the endpoint. It calls subscribeOn with j1.Wwwwww…_2.Wwwwww…() and observeOn with e1.Wwwwww…_2.Wwwwww…(). What those two factories return is unclear from their names. From where they sit in the chain, they probably mean a background scheduler and the Android main thread.

The need is consistency. The neighbouring activities (CreateUserConfirmActivity, CreditsAllHistoryActivity, AddContactActivity, VirtualKYCActivity) are moving to com.valnonix.chainge.android.api.ApiService. They build it with ApiClient.getInstance(this).create(ApiService.class). They import AppUtils, JsonUtils and ToastUtils from app.util. If this screen keeps importing api.ApiService, util.AppUtils and util.ToastUtils, it will probably stop compiling once those packages are gone. It would also be the only screen with its own way of getting the API.

I'll follow the same pattern here instead of keeping a getInstance/getApi wrapper. Keeping a second access path would leave two ways to reach the same interface. Each request chain will use ApiClient.getInstance(this).create(ApiService.class). For scheduling I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages, the way the other activities do. I'm reading the j1/e1 calls as IO and main thread from their position in the chain, not from any proof. The callbacks and subscriber setup stay as they are, so result handling does not change.

There are a few edge cases to check. The new ApiService must still declare updateUserInfo taking a request body and getUploadOSSParam with no arguments. Both must return an Observable from the same rx library that ApiSubscriber subscribes to. If the new interface returns a different reactive type, subscribe(subscriber) will not type-check.

JsonUtils here already comes from app.util, and I'll keep toJsonRequestBody(pair). I need to confirm that app.util.JsonUtils still has that method. The other activities call toJsonRequestBody and fromJsonClass on app.util.JsonUtils, which is encouraging.

I also need to check that every use of AppUtils and ToastUtils in this activity resolves under app.util with the same signatures. CreateUserConfirmActivity uses ToastUtils.showToast(context, text), so any toast calls here should match that order. The imports needed are rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and app.callback2.ApiClient.

For testing, the key point is that each of the three methods hits the expected endpoint on an ApiService built through ApiClient. A mocked or stubbed API could confirm three things. The request body sent to updateUserInfo is the JSON of the given pair. The upload-credential call reaches StsCredentialCallback typed as STSModel. Callbacks run on the main thread while the request runs off it.

A build check matters just as much. The activity has to compile with no remaining references to the old api or util packages.